On the book introduction screen, errors from the view model are only handled when the book is already stored locally. For books not yet downloaded, a failure is never picked up, so the borrow button does not reset to "下载阅读". Error handling should apply to every book. Separately, tapping collect should not mark the book as collected when no book data has loaded.

Right now `viewModel!!.initError(this)` is registered at the very end of the setup method. That comes after `BookInfoBean.getBook(bookId) ?: return`, so for any book not in local storage the method returns early and the error observer is never attached. The comment there says this outright. Those are the books that go through a download, where errors are most likely, and they get no handling. I'll move the registration above the early return so it runs for every book, and update the comment. In the callback, I'm dropping the `CommonToast` call and `hideLoading()` and keeping only the reset of `tvBorrowing` to "下载阅读". I assume the base activity or view model already toasts and hides loading, but I still need to check that so feedback isn't lost. The import then goes away.

In `onSingleClick`, `tvCollect` sets `isCollect = true` unconditionally, even when `bookBean` is null. Tying it to `bookBean != null` keeps `toggleCollect()` from acting on a missing book. A test should check that an error on a non-local book resets the button text, and that collecting with a null `bookBean` leaves `isCollect` false.